Several small accessor methods hold their XOR seed in a one-use local named MAGIC_SEED before returning it XORed with a lookup result. The local adds lines and noise without adding meaning. The seed should sit directly in the return expression, and every returned value must stay exactly the same.

In ۥۧۡۡ, a final int MAGIC_SEED holds 0x1aae81 and is used only once, in the return: the seed XORed with _u6e0u6dfu6e0u6e3._۟ۢۥ۟ۤ_3 called on a three-char string. The comment above it already states the seed value and explains that XORing again undoes the mask. So the name repeats what the comment says. I will put the literal straight into the expression and keep the comment as it is. A static constant shared across classes would not fit, because the accessors do not all use the same seed and each uses its own lookup key.

The same pattern appears in many sibling accessors with different seeds, and I will inline all of them alike. One edge case matters. Seeds such as 0xffe5515d are negative as int literals, but the literal and the old final local have the same int type, so the XOR result does not change. Tests should check that each accessor still returns its seed XORed with the lookup value for its key.